On the solid-field booking screen, two things go wrong. Each time the week's date tabs are rebuilt, another tab-selected listener gets attached to the course tab bar. After a few rebuilds, tapping a day fires several duplicate requests. Also, when the field-title request returns an empty list, the screen crashes when it reads the first entry as the default field. Tapping a day should send exactly one request however often the tabs are rebuilt. An empty field list should leave the screen usable instead of crashing.

The presenter's tab setup selects tab 0 on tab_course and then registers a new anonymous OnTabSelectedListener every time it runs. Nothing ever removes the earlier listeners, so after repeated setup a single tab tap runs onTabSelected once per registration, and the date request goes out several times. The fix I want is to keep a reference to the listener I registered, stored in a private nullable field on the presenter. Before adding a fresh listener, I remove the previous one. I'd rather do that than clearTabs-style resets or removing all listeners, because other code may have attached its own listeners to the same TabLayout. Removing only mine keeps theirs intact. The existing ordering stays as it is: select tab 0 first, then attach, so the initial selection still sends no request through this listener.

In the field-title response handler, Gclist is filled from the JSON array, and then Gclist.get(0) is read without any check. An empty array throws there. The comment beside it already admits this. I'll return early when Gclist is empty, before setTitleDate and before reading siteId and siteName. Then nothing more loads and NumberSessions() doesn't run. I'll update the comment to describe that outcome. Whether the view should also show some empty state still needs a look.

Tests should check that rebuilding the tabs several times and then selecting a tab triggers exactly one request. They should also check that an empty field array neither crashes nor calls setTitleDate.